In the block detail screen, the displayed address can read "Region, null" when there is no building address in edit mode 2 or no server address otherwise. Corpus names can read "null очередь · Корпус …" when the queue is missing. Missing parts should just be empty, not the literal word "null".

The `address` getter joins the region name, a comma and either `buildings.firstOrNull()?.address?.fullAddress` (when `editMode == 2`) or `addressServer`. The region already falls back to an empty string. The second operand does not. In Kotlin, adding a nullable value to a String turns null into "null", so an empty building list, a null address, or a missing `addressServer` puts the word into the UI. The nested `name` getter has the same problem. It appends `queue` straight into a StringBuilder, and `append(null)` also writes "null". `nameServer` is already guarded with `?: ""`.

The smallest fix that matches the existing style is the same elvis fallback on each of the unguarded values. The result still keeps ", " and " очередь · Корпус " when parts are missing, as the existing comment about nameServer already accepts. Tests should cover three cases: null building address and null `addressServer` each give "Region, " with no "null", and a null `queue` gives a name starting with " очередь".